The series recording API interface (create, update and cancel, each with and without the x-app-options header) declares its calls as returning `e_2`, imported from package `p`. That type name is unclear and does not match what the Javadoc promises, which is an Observable.

Callers should get a standard RxJava `rx.Observable` that composes with the rest of the networking code. The other service interfaces are moving to that type too.

Endpoints, HTTP methods, headers, path and query parameters and response DTOs must all stay exactly as they are.

Today the interface declares six Retrofit methods. There are two overloads each of `createSeriesRecording` (POST), `updateSeriesRecording` (PUT) and `cancelSeriesRecording` (DELETE), all against the same series.json path under guide/v5.1/recording. One overload of each takes a leading `@Header("x-app-options")` argument. Every method returns `e_2<...>`, parameterised with `SeriesRecordingResponse` or `CancelSeriesRecordingResponse`, and `e_2` comes from an import of `p.e_2`. The name tells a reader nothing. Each Javadoc block already starts "Creates an Observable that…", so the documentation and the signatures disagree.

The real need is consistency with the rest of the REST layer. The device, presence and account interfaces are being moved to `rx.Observable` at the same time. The new identity token interface is written against `rx.Observable` from the start. Retrofit picks a call adapter from the declared return type. If this one interface keeps `e_2`, it probably needs its own adapter or type, separate from the shared one. Its callers would also need `e_2`-specific handling instead of ordinary RxJava 1 operators.

I'm choosing the simplest fix: swap the import for `rx.Observable` and change the return type of all six methods. I considered keeping `e_2` and bridging it to an Observable at the call sites, but that spreads conversions everywhere and keeps the unclear type in the public API. Switching to Retrofit's plain `Call<T>` was another option. It would break the reactive style the callers and the Javadoc expect, and it would diverge from the sibling interfaces. Moving to RxJava 2 or 3 types would also diverge, since the sibling interfaces use `rx.Observable`. Matching them keeps one adapter configuration for every service.

Nothing else in the signatures changes. The `@Headers("Content-Type:application/json")` annotations, the `@POST`/`@PUT`/`@DELETE` paths and the order and names of every parameter stay as they are. That covers `@Path("guide-provider")`, `@Path("profile_id")`, `@Header("Authorization")`, the `@Body` DTOs and the `series_id`/`channel_id` queries. Because the parameter lists are untouched, the overloads stay distinct exactly as before. Generic parameters are unchanged too, so response deserialisation should behave the same.

Outside this file, a few things still need a look. Any code that calls these methods and relies on `e_2`-specific methods or imports has to move to the equivalent Observable operators. The Retrofit builder that creates this interface must register an RxJava 1 call adapter factory. It probably already does or will for the sibling interfaces, but I need to confirm that. Once every interface has moved, any remaining references to `p.e_2` should be checked, and the build dependency on RxJava 1 must be present.

A test should build the interface through the project's Retrofit setup against a mock server. For each of the six methods, it should check that the returned object is an `rx.Observable`. After subscribing, it should check that the recorded request uses the right HTTP method and path and carries the Authorization header. It should also check that the x-app-options header is present only for the overloads that take it. For cancel, it should verify the `series_id` and `channel_id` query values. A successful JSON response should be emitted as the expected DTO, and an HTTP error should surface through the Observable's error path.